The CNPJ screen's tab fragments and the host activity record the last visited tab as bare integers (0, 1, 2). These values are hard to read and can drift out of sync with the pager's tab order. Give each tab a single named position so the fragments and the activity all refer to it.

Today SimplesNacionalFragment sets activity.lastTabPosition = 2 when it is not showing its alert dialog. CNPJFragment writes 0 and QuadroSocietarioFragment writes 1 in setUserVisibleHint, and CNPJActivity initialises the field to 0. The meaning of each number lives only in comments. If the pager adapter reorders pages, any fragment whose page moves silently records the wrong tab. The pager adapter already owns the page order, so I'll put named page constants on CNPJTabsPagerAdapter and reference them from all three fragments and from the activity's default. I'm not adding a separate enum because lastTabPosition stays a plain int.

The constants must equal 0, 1 and 2 in the order the adapter actually builds its pages, so behaviour does not change. I'll check that the adapter's getItem ordering matches them. While I'm in the activity, the same cleanup applies to other bare literals: 0x00000000 becomes Color.TRANSPARENT, and the literal 40 in setFavorito becomes a named limit. That check stays an exact-equality test. A test should confirm that each fragment, once visible, sets lastTabPosition to the index of its own page in the adapter.